Several screens use names that make the code hard to follow. In the visualizer fragment the four spinner option lists are called items, items2, items3 and items4, so you can't tell which list feeds which dropdown. ChartPair calls its label "letter" even though it holds whole field values such as member names. Elsewhere, a string holding the current user ID is called mAuth, a member-name reversal is called getRev, and a Firestore document reference is called firedb. I'd like these renamed to say what they hold, with no change in behaviour. That makes the next round of edits to these screens less error-prone.

In the visualizer fragment, four spinners are filled from locally built ArrayLists. The fields spinner offers the seven "Member …" options. The metrics spinner offers just "Count". The items spinner offers "5", "10" and "20". The order spinner offers "Descending" and "Ascending". Their lists are named items, items2, items3 and items4. Further down, the sorted ChartPair objects are flattened into resultList by calling getLetter and then getNumber on each pair. Nothing here is broken. The trouble is that the names are generic or misleading. "letter" suggests a single character, but the pair carries whatever field value was counted.

I'm only renaming, so each spinner must keep the same entries in the same order, the same layout resource, and the same setSelection calls. The itemsDropDown and orderDropDown calls that pass false must stay as they are. The comment there explains that the initial selection must not trigger a second load. Each list becomes fieldsList, metricsList, itemsList or orderList, matching the spinner it feeds. These are local variables, so nothing outside the method can depend on them.

In ChartPair, I rename the field, constructor parameter and getter from letter to label, and update toString to match. The output format stays "[label,number]". This is the one rename that can reach other code. The class's comment says sortPairsByNumber reads the fields directly, so I need to check whether that method, or anything else, touches the letter field or getLetter. If it does, it must be updated along with this class. The fields are package-private, so only that package needs searching, but I still have to search it. In the fragment, the flattening loop then calls getLabel and keeps the label-then-number order.

The same cleanup applies elsewhere. In MemberUpdateActivity and MembersDetailsActivity, mAuth holds the result of getCurrentUserID. The name sounds like an auth object, and HomeRecyclerAdapter already calls the same value currentuser, so I'll use currentuser everywhere. In MemberUpdateActivity, the DocumentReference to member_data is called firedb. That is easy to mix up with the FirebaseFirestore instance, which MembersDetailsActivity also calls firedb. I'll rename the reference to memDataDoc, next to memDocRef and memNameDoc, and leave firestoredb alone. adapter4 becomes adapter, since it is the only adapter in that block. getRev, in MemberAddActivity and HomeRecyclerAdapter, becomes reversedMemberName, the name the other two activities already use.

The collection-name logic needs the most care. Several comments stress that the name must be the member name, a hyphen, then the name reversed, and that add, delete, details and update must all agree. I'm changing only the variable names, not how the string is built, so the format stays the same. Within each scope, every use of a renamed variable has to be changed, including inside the anonymous listeners that capture memDataDoc and currentuser. Otherwise the code won't compile. I'm deliberately leaving the unused unique_name and other oddities flagged in comments untouched, so this stays a pure rename.

A compile plus a behavioural check should be enough. In the visualizer, each spinner should show the same options as before. resultList should still alternate label and count in sorted order. ChartPair's toString should still print "[label,number]". A small unit test that builds a ChartPair and asserts getLabel, getNumber and toString would lock down the renamed accessor. For the Firestore screens, adding "Ann", opening their details, updating them, and deleting them should all still reach the "Ann-nnA" collection under the current user.